The generated view binding for ShopConfirmActivity, and several sibling bindings such as OrderShopDetails2Activity, MessageListActivity and MessageActivity, do not look up their views through the library's standard required-view lookups. Some call a lookup named findViewAsType. Others call short helpers named f, e and c. Across the screens these calls should match the binding library's normal required lookups. When a view is missing or has the wrong type, binding should fail at once with a message that names the field. It should not leave a null field that crashes later, or fail to build.

ShopConfirmActivity_ViewBinding fills about thirty fields in its constructor. Each one comes from Utils.findViewAsType, called with the source view, an R.id, a quoted description such as "field 'tvTotalAmount'", and the expected class. The group runs from the title bar (flLeft, tvTitle), through the address block, the recycler and status views, and the price and discount text views, to the manjian_* block, the two decode_shoporder_gifts_* views and quan_more. MessageListActivity and MessageActivity call Utils.f for the same job. MessageActivity also uses Utils.e and Utils.c for the view that is both a field and a click target.

The lookup I expect the binding library's Utils to provide for a non-null field is findRequiredViewAsType. It takes the same four arguments. If the id is missing, it throws, and the message includes the description. If the view is the wrong class, it throws in the same way. findViewAsType is probably not part of that API. Either it does not resolve, or it behaves unlike the required lookup. The one-letter names are unclear. Their meaning can only be guessed from where they are called. The plan is to move every field in this binding onto findRequiredViewAsType and leave the arguments as they are.

A hand-written null check in the activity, or an optional lookup, would also be possible. But these fields are used directly, and nothing marks any of them as nullable. Failing loudly at bind time, with the field named, is better than a NullPointerException far from its cause. It also keeps this file in line with OrderShopDetails2Activity_ViewBinding and MessageListActivity_ViewBinding, which change the same way. In MessageActivity_ViewBinding the combined field-plus-click case becomes findRequiredView followed by castView. The view is still stored in flLeftView so the listener can be removed on unbind. ShopConfirmActivity has no such click binding in this constructor, so only the typed lookup is needed here.

The ids that do not follow the field names need care: manjian_lin, manjian_jiantou, decode_shoporder_gifts_rv and the others. The description string has to keep the field name, for example 'manjianJianTou' and 'giftsRv', and not the id. That way a failure points at the Java field. I keep every id, description and class exactly as it is. The split tvCreate assignment stays on two lines, with only the method name changed.

Since every lookup now becomes required, I have to check the layout. The manjian and gifts sections look like optional promotional blocks. If any of those ids appear only in some layout variants, or come from an include that is not always present, binding would now throw where it used to carry on. That still needs a look against the actual layout files. Any id that really is optional should use the optional lookup, not the required one. The other changed bindings and any remaining callers of f, e, c or findViewAsType also need a pass, so the helper names do not linger.

A test should inflate the real layout for each changed activity and bind it. It should then assert that every field listed is non-null and has the declared type. A second case should bind against a view tree with one id missing, say manjian_rv. It should assert that binding throws and that the message contains "field 'manjianRv'", not the raw id name.